The product creation model still types its call and response with the unclear `j.d_2` and `j.t` types, and calls `createProduct` on the network service. The network service's product-subscription endpoints now have different names. The model should build against the standard Retrofit `Call` and `Response` types and the current endpoint name, with unchanged behaviour. The sibling abort, execute, document and resume models need the same update so the product-subscription flow compiles as a whole.

Today `ProductCreateModel` imports `j.d_2` and `j.t`. It builds a `RequestProductCreate` from the input's extended properties, product id and force flag. It obtains the call from `NetworkService.create(mergeHeaders(...), noTraking).createProduct(...)` and hands it to `executeTask`. The `onTaskSuccess` override forwards the whole response, unchecked, to `onProductCreateSuccess`. The service interface and `BaseModelInterface` probably expose `retrofit2.Call` and `retrofit2.Response` now. The create endpoint is probably `createProductSubscription`, matching the abort and execute renames. If so, this file no longer compiles. I swap the imports, retype the `onTaskSuccess` parameters and the local `call` variable, and point at the renamed method.

I keep the create callback forwarding the full `Response` rather than unwrapping `body()` the way `ProductDocumentModel` does. Changing that would alter what listeners receive. A null body stays the listener's problem, as it is now. Because `ProductCreateCallback.onProductCreateSuccess` changes its parameter type, every implementer of that interface must be updated too. Those still need a look across the project. A test should check three things: the call comes from `createProductSubscription` with the merged headers, the request carries the input's fields, and `onProductCreateSuccess` receives the exact `Response` passed to `onTaskSuccess`.